In `makeLoginTypeToArr`, the working variable that holds the parsed login type is named `l_type`. That underscore-prefixed name doesn't follow the project's camelCase Java naming and makes the bit-splitting loop harder to read. Rename it to a clear, conventional name. The method's results must stay exactly as they are for every input.

The method begins with the local `l_type` set to 1 and tries `Integer.parseInt(loginType)`. If parsing fails, the exception is swallowed and the default stays. A do-while loop then writes `l_type % 2` into successive slots of a three-element `typeArr` and halves the value until it reaches 0. The only problem is the name: `l_type` reads like a prefixed C-style identifier. I'll rename it to `typeValue` and leave the logic alone. I'm not touching the empty catch or the loop shape, even though tidying those is tempting, because the comments document the current behaviour on purpose.

The local is only used inside this method, so the rename stays inside it. Any test should pin down the documented mappings so that nothing shifts: null, empty or non-numeric input gives {1,0,0}, "0" gives {0,0,0}, "5" gives {1,0,1}, and "6" gives {0,1,1}. Values that need more than three bits would overflow the array exactly as they do now.